The record button shows the wrong icon. After recording starts it still shows the record icon, and after recording stops it shows the stop icon. Users can't tell whether a clip is being captured. The button should show stop while recording and record otherwise.

In MainPlayer.toggleRecording, the branch where canAddMarkers() is false calls isRecording(), which starts a recording, and then sets the button to ic_record. The other branch builds the vogo-{timestamp}.mp4 path and passes it to setUrl, which saves the clip, and then sets ic_record_stop. So the two drawables are swapped between the branches, and the doc comment describes the same wrong mapping. The fix is to swap the two setImageDrawable calls and rewrite the comment so it states the right behaviour. Tracking a separate UI flag would be heavier than needed, since canAddMarkers already tells the branches apart.

RecordingTest should pin this down. It needs a helper that reads the record_button ImageButton's drawable and checks its created-from resource id. It then asserts ic_record_stop right after the first toggle and ic_record after the second, next to the existing recording() checks, before the gallery insert assertions.